Constructor parameters and local variables across the main-screen helper classes have cryptic names like `_ca`, `_animation`, `yh` and `tml`, which say nothing about what they hold. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In OptimizeClickListener the constructor takes `_ca` and `_animation` and copies them into the `mainActivity` and `animation` fields. In the else branch of onClick, the TextView found by `R.id.tv_main_yh` is held in a local called `yh` before its text is set to "状态最佳". Neither name tells a reader what it holds. The same `_ca` parameter shows up in SettingClickListener, AnimationHandler, DownloadDoneHandler, MainUpdateCheckHandler, OptimizeAnimationListener, MainUpdateResponseHandler and OptimizeThread. SpeedUpHandler has a `tml` local for the memory TextView.

I'll name each constructor parameter after the field it fills and keep the `this.` qualifier so the assignment stays unambiguous. `yh` becomes `statusText`, since it shows the optimization status, and `tml` becomes `memoryText`. I won't rename fields or the layout IDs, because other code probably refers to them. These are purely local renames, so a successful build and the unchanged status text after a click are all a check needs to confirm.